The bristle brush code is cluttered with casts that the random helper's return types probably already make unnecessary, plus a local variable that is only returned. This makes the code noisier than it needs to be and hides what the values really are. It should be tidied up without changing any brush output or behaviour.

In `Bristles` I cast `UsefulMethods.rand` results back to the type they probably already have. `theta` gets `(float)` on a call whose arguments are both floats. `life` gets `(int)` on a call with two int arguments. This suggests the helper has type-matched overloads: float in and float out, int in and int out. I need to confirm those overloads exist before relying on this. The same redundant `(float)` pattern appears on `sX`, `sY`, `eX` and `eY` in `DryBristle`, where the bounds are the float `width` and `height`, so I am cleaning that up too. Separately, the colour mixing method builds `newColor` from `Color.argb` only to return it on the next line, so I can return the expression directly.

I am deliberately keeping the `(float)` casts on `rand(-50, 50)` and `rand(2, 4)`. Those take int arguments, so they are probably real int-to-float conversions that the float variables need. Nothing should behave differently. A compile plus a check that `theta`, `life` and the stroke endpoints still fall within their stated ranges is enough to pin this down.